On the check-in screen, tapping "Check in" disables the menu item and changes its title while the request runs. If the server refuses the check-in, for example because of an expired token, the item stays disabled. The user then cannot retry without leaving the screen. A failed check-in should leave the item usable again, showing its normal title.

Right now the send handler disables sendItem and sets its title to pressedString before it starts the background task. The task's success callback stores the last check-in and calls finish(). Nothing ever re-enables the item, so on any failure the screen is stuck with a dead, relabelled button. The disable is deliberate, because it stops double submits while the request is in flight. I want to keep it and undo it only on failure.

The task already goes through an onException hook. I'll override it, call super so the existing error handling still runs, then set the item enabled again and restore checkinString as its title. The success path needs no change, because the activity finishes anyway. I'll also extend the comment on the disable to say it lasts only until a failure. A test should use an expired auth token and click "Check in". It should assert the item is disabled at once, then wait until it is enabled again with the title "Check in". After that, a retry with a valid token should succeed and finish the activity.